The league view-model factories and their providers still type their dependency providers with the opaque `x70.a_2` interface rather than the standard `javax.inject.Provider`. That makes them awkward to wire from DI code, and test doubles must implement an unclear internal type. They should accept and expose standard `javax.inject.Provider` dependencies, with the same construction behaviour and the same deferred lookup of instances.

Right now `SmxHomeLeagueViewModelFactory` stores four providers, for `IndexableItemMapper`, `LeagueListBuilder`, `LeagueDataSource` and `FavoriteManager`, typed as `x70.a_2<...>`. Its package-private constructor takes them in a different order: data source, mapper, favorite manager, builder. Per the class comment, instances are resolved only when a view model is created. `SmxHomeLeagueViewModelFactoryProvider` implements `x70.a_2` itself, and its `newInstance` passes the same four providers through. If I switch only one side, the constructor signature no longer matches what `newInstance` passes. So the factory, its provider, and the sibling factories (`LeagueTabSearchViewModelFactory`, `OblaTecBookmarkViewModelFactory` and their providers) all move to `javax.inject.Provider` together. I'll probably also need to look over any other caller that still hands in `x70.a_2` instances.

I'm only changing the declared types, not the logic. Wrapping `a_2` in an adapter inside each factory would keep two provider types around, so I'm not doing that. The parameter order and field assignments stay exactly as they are. That order differs from the field order, and a swap would compile silently when the generic types match.

A test should build the factory through `SmxHomeLeagueViewModelFactoryProvider.newInstance` using plain `Provider` fakes. It should assert that none of them is called until the factory creates a view model, and that each dependency reaches the right slot.